In a list module with Likes turned on (property 217), the votes/likes chart button opens a chart screen, but the chart does not show each item's votes and likes. Users who tap it expect a series for the votes and one for the likes, one point per item. With two items "Cats" and "Dogs" and no votes cast, it should read "Votes: (1.0, 0.0) (2.0, 0.0)" and "Likes: (1.0, 0.0) (2.0, 0.0)". The chart should work without the user first picking fields in a chart-setup screen.

The method that draws the chart returns early when there is no activity or the list is empty. Otherwise it builds a ChartBuilder over the list and sets the graph type (bar or numeric pie), the owner id and the theme, then calls showChart. As I read it, ChartBuilder does not take the fields to chart as arguments. It reads them from the ListSession singleton's chart items, which SelectGraphSpecs and PollModule normally fill in. Here nothing sets them, so the chart probably gets stale or empty fields. Its a(List, int) counts votes under field id -2 and likes under -3. So before building the chart I set up two number fields (type 6) captioned with mab_general_votes and mab_general_likes. The field id goes through setUpdatedAt and the type through setPosition, which is the unclear way ListItem carries these values. I make the selected and default item the votes field, or the likes field if votes is off. The next item is the likes field only when both are on. Current, draft, pending and last items are cleared so that nothing left from earlier reaches the chart.

The test should turn on property 217 in the properties dialog, run the app and add two items. Then it taps btn_ma_module_votes_likes_chart and starts the ClstGraphActivity that was launched. It asserts that the first child of ll_graph_container lists both series with zero counts at x = 1.0 and 2.0, which shows that both fields come through.